The draft vehicle-info screen still shows its save-success and request-failure messages through the old ToastUtil helper. Other screens in the app show messages through the shared CustomToast widget. It also gets the path of the picked licence photo through an unclear accessor on ImageFile. Bring this screen in line with the rest of the app so messages look the same everywhere and photo recognition gets a proper file path.

Right now EdraftVehicleInfoActivity calls ToastUtil.show(this, ...) in two places. One shows "保存成功！" after caching the vehicle data and closing the draft box, and the other shows the errorMessage in onRequestFailed. Sibling screens such as the personal-info activity and the vehicle fragment are moving to CustomToast.getInstance().showMessage(...), so this screen should follow. Otherwise it stays tied to a utility that the rest of the module is dropping. In the photo-result branch, the first picked ImageFile is passed to presenter.recognizeCard("6", imageFile.d()). The name d() is unclear, and the fragment counterpart uses getPath() for the same purpose. I switch to getPath() so recognition receives the file path through a readable accessor.

CustomToast is a singleton and takes no context, so the calls lose the `this` argument. The save flow keeps its order: cache, finish EdraftBoxActivity, show the toast, then finish this activity. That order matters because the toast is shown just before finish(). I should check that the singleton's message still appears after the activity closes. The import line changes from util.ToastUtil to widget.CustomToast. A test should check that a failed request surfaces the exact error text, that a successful save shows "保存成功！", and that picking a licence image passes the image's path with type "6" to recognizeCard.